Two things are missing from the editor. First, it never gives back the day's try-ons, so a user who has used them up stays at zero. Second, it never asks for a rating, even after a user saves a try-on.

The wanted behaviour: the first time the editor opens on a new local day, the daily try-ons are restored. After a successful save, once the saved picture's sheet is closed, the app asks for a rating until the user has rated it. The editor test should cover both.

Today the editor test puts three try-ons into the data store before it opens the editor, because nothing in the app refills remaining_usage_count. The save test stops after it checks that the picture landed in MediaStore and that the count went up. I plan to add a refill loader to EditorViewModel. It compares last_limit_usage_check_time with today's local date and, on a new day, writes the remote config's daily editor limit through SaveRemainingUsageCountAction. Doing this in the view model, and not in the test setup, makes the real flow produce the try-ons. That means the test should stop writing remainingUsageCount itself and rely on the refill. The test will probably depend on the remote config limit being at least one, which I still need to check.

For the rating, SaveCoroutine sets popupState to a new PopupType.Rating after a save unless is_rated is already true. The screen shows the popup only while saveState is not UriSuccess, so the rating appears only after the sheet is closed, not on top of it. Disliking the app should also set is_rated. I will rename the save test and extend it: tap the close button, wait until the rating title appears, tap dislike, then assert that the popup is gone and that rated is stored as true.